The ping task's background method declares its result as null and then assigns it straight away. It also fills in the fallback delay and loss values through clumsy float casts. Tidy this so it reads cleanly. The behaviour must not change: a null ping result is still reported as delay -1, loss 100, with the address set.

In doInBackground, pingResult is declared as null and on the very next line assigned from ping.pingTest(addr, pingCount, pingTimeOut, pingSize). The null initialiser is dead, so I fold it into one declaration. When pingTest returns null, the fallback builds a new PingResult and sets delay and loss using (float)-1 and (float)100. The f-suffixed literals -1f and 100f give the same float values and say so directly. The null check, the setAddress(addr) call and the Bundle building after it stay as they are.

This is part of a broader readability pass. It fits with renaming a vague boolean in NetworkReceiver and dropping a Parcelable temp in WifiChangeReceiver. Nothing observable should move. A test should fake a null pingTest result and check that the bundled output still carries delay -1, loss 100 and the original address. It should also check that a non-null result passes through unchanged.